The binding base classes, such as PurchaseItemBinding, each carry a public static int field whose value is always 0. Its only purpose is to force class initialization, so it adds noise to the public API. It should go, with the bindings behaving as before.

Today PurchaseItemBinding declares a public static final CLASS_INIT_MARKER. A static block sets it to 0, and its doc comment says reading it only forces the static initializer to run. ProductVariantsBindingBase and OrderTrackingBindingBase have the same pattern. Those static blocks do nothing except assign the marker, so initialization has no side effect worth triggering. The field is dead public surface, and it invites callers to read it for no reason.

I'll delete the field, its comment and the static block in each binding base class. I won't keep a private or deprecated version, because nothing depends on the initializer's effect. The risk is external references: any code that reads CLASS_INIT_MARKER will stop compiling, so I still need to search the project for uses and drop them. Instance fields such as mIsLastItem and mPurchase stay as they are, and so do the constructors. A build plus the existing binding tests should confirm nothing else relied on the marker.